Some database model classes now live under the com.android.soltator.databasemanager package instead of com.android.vivino.databasemanager. This view still imports them from the old package, so it no longer compiles. It needs to point at the new package so the build works again.

This view imports RequestStatusType, SubscriptionName and UserVisibility from databasemanager.othermodels, and UsersFbFriends from databasemanager.vivinomodels, all under com.android.vivino. Those classes have been moved to com.android.soltator.databasemanager, keeping the same subpackage names. The old import paths no longer resolve. The fix is to change these four imports to the soltator package and leave the rest of the file alone. That includes the references to MainApplication and BadgeView, which still sit under com.android.vivino, and CoreApplication under com.soltator.android.

I can't use a wildcard import or keep the old paths, because the relocated types have no home there any more. Sibling files import FollowersType and ActivityVerb from com.android.vivino.databasemanager.othermodels and keep that path, so only the classes that actually moved should get new imports. The other views and the session converter need the same edits, and any remaining reference to the old paths still needs a search. There is no behaviour to test. A clean compile of every module that uses these models is the check.